Several Robolectric test classes (BeaconPositioningTest, ProximityTest, PMPServerManagerTest, PMPMapSDKTest) each carry their own copy of the reflection loop that nulls process-wide singletons before every test. The copies drift apart and clutter setUp. I want one shared way for tests to clear those statics, and to set a flag such as PMPMapSDK.loading, so each setUp stays short and consistent.

In BeaconPositioningTest, setUp walks an Object[][] of (class, field name) pairs, namely PMPLocationManager.sharedInstance, PMPIndoorLocationManager.instance, BeaconManager.sInstance, BeaconReadinessChecker.appContext and PMPServerManager.shared. For each pair it calls getDeclaredField, setAccessible and set(null, null). ProximityTest and PMPServerManagerTest repeat the same loop over their own lists. PMPMapSDKTest has a private reset helper instead, and both it and ProximityTest set PMPMapSDK.loading to false through a separate block of Field code. TestVenue already has a private setStatic that does this reflection and is in the same com.zenmeria.pmpmap package that these tests import from. So the natural home for the shared version is TestVenue: make setStatic public and add a clearStatics that takes varargs of alternating class and field name and nulls each one through setStatic. I prefer that to a new utility class, because TestVenue already describes itself as resetting singletons between tests.

In this file, setUp then becomes a single clearStatics call with the same five pairs, and the java.lang.reflect.Field import goes. The order and the fields cleared have to stay identical so that behaviour does not change. The flat varargs form means a miscounted list would fail with a cast or index error, so each call must keep its class and name pairs aligned. clearStatics keeps throws Exception, so setUp's signature stays as it is. No new test is needed. The existing suites passing unchanged is the check, because a wrong field name would surface as NoSuchFieldException.